The crash plugin's setup calls a channel helper and a native-handler entry point that the surrounding code now exposes differently. The plugin no longer lines up with them. It should read the install channel and start native crash capture through the current APIs, so crash reports keep their channel and native crashes are still caught.

Right now the config block fills in `channel` from `ChannelHelper.channelOf(app)`. When `config.nativeEnabled` is set, it starts native capture with `NativeHandler.getInstance().initialize(...)`, passing the app, package name, channel, temp dir and the full set of flags and limits. Other call sites across the app are being moved to a different set of helper and entry-point names. This plugin has to follow the same move or it stops compiling against them.

I'll read the channel with `ChannelReader.getChannelId(app)`. That call probably returns a nullable value, and I'll fold null into an empty string, because `channel` is handed straight to the native layer and a null there is risky. An empty channel is different from the "unknown" fallback used for an empty package name. That difference is deliberate and comes from the plugin's own fold into an empty string, not from how the reader reports a missing channel. The native call becomes `handleMessage`, with the same argument list in the same order. I still need to confirm that its parameter types match the ones `initialize` took.

A test should check that a missing channel comes out as an empty string. It should also check that native setup runs only when `nativeEnabled` is set and receives the configured values unchanged.